The web view code is full of bare magic numbers: an SDK level of 21, temp-file codes 101 and 102 passed to the temp file helper, a picker result code of 90, and raw -1 values for layout params. Readers have to guess what each one means. If one of those values changes in the class that owns it, these call sites silently go out of step. The numbers should be replaced with the named values they stand for, and the runtime behaviour should stay exactly as it is.

In WebViewController, onShowFileChooser reads fileChooserParams.getAcceptTypes() only when Build.VERSION.SDK_INT >= 21. In onActivityResult, the capture branch builds its file from TempFileProvider.getTempFilePath(mActivity, 101). The crop branch uses 102, and the album branch tests resultCode == 90. Each of those literals mirrors a value defined somewhere else: the platform's Lollipop level, the capture and crop codes the temp file helper uses to name its files, and the result SinglePickActivity sends back. Duplicating the numbers is the real problem. If any source changes, this code still compiles and just stops matching.

I'll use Build.VERSION_CODES.LOLLIPOP, TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE, and SinglePickActivity.SINGLE_RESULT_REFRESH. If those constants don't exist yet in TempFileProvider and SinglePickActivity, I have to add them with the current values (101, 102, 90). Their own internal uses of those numbers should switch over too, so the definition and the checks share one source. I won't add local copies in this class, because that would just move the duplication.

The same cleanup applies elsewhere. MyWebView compares with > 21, and I keep that strict comparison as it is and only name the constant. CommonNewWebViewActivity builds LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. I leave the other -1 and 3 arguments to AgentWeb alone. No behaviour should shift. A test can check that the constants equal the old literals, and that the capture and crop paths still resolve to the same temp file.